HeroDisplay still looks up a hero's detail and skill template with the old `search` verb on the GameData caches, which no longer fit the shared lookup vocabulary. It should use that vocabulary, so a missing detail or template row fails clearly instead of surfacing later as an odd null.

When HeroDisplay is built from a server entry, it copies the ids, level, star and position. It then fetches the HeroDetail from GameData.heroDetailCache by the entry's hero id, and the HeroTemplate from GameData.heroTemplateCache by that detail's quality, both through `search`. GameData now documents four lookup verbs: get throws GameException when the key is absent, find returns null or 0, and there are getListById and contains. `search` is not among them. The skill template lookup dereferences the detail right away, so a null detail would end in a NullPointerException. That tells me get is the right verb here rather than find.

Switching both calls to get keeps the casts and everything else as they are. I still need to check that the enclosing factory method declares or handles GameException, and that its callers cope with it. A test should pin down two things. A known hero id yields its detail and the template keyed by that detail's quality. An unknown hero id raises GameException instead of a NullPointerException.